When I pick the fourth option in the compass map dialog to move the position or the target onto a snapped shape, the point lands at a single decoded coordinate of that shape, not at its middle. The bearing line then points somewhere misleading. The point should go to the shape's centre.

Today case 4 in both branches of the listener passes the stored shape string to CoordinateFormatter.decodeLatLng. For the position map that string is encodedSnapPolyPos, and for the target map it is encodedSnapPoly. The two returned values become posLat/posLng or targetLat/targetLng, and updateBearingLine is then called with them. decodeLatLng probably yields just one coordinate of the encoded string, so the chosen point is effectively one vertex. I want the centroid of the stored points instead, so I will call CoordinateFormatter.getCentroid in both places and leave the surrounding flag reset and bearing update as they are.

The map activities compute centres with getCenter(…, "Area" or "Distance") and fall back to getCentroid when that throws. That would mean a try/catch and choosing a shape type in this listener. The plain centroid is enough here, and getCentroid is also what those activities use as their fallback. It works for both polygons and routes. I still need to check how getCentroid behaves with a single-point or empty string.

A test should confirm that after option 4 the position, and separately the target, equal the centroid of the stored shape, and that the bearing line uses those values.